Two problems in the quick buy/sell popup. When an order is split into batches and hits the 100-batch cap, the last batch carries only the leftover lots instead of a full batch, so the orders sent do not match what the confirm dialog announces. Also, picking a new account in the account chooser can still be treated as switched because of an earlier, unfinished switch. Both should behave consistently.

In the split-order loop, every batch before the last carries batchLimit lots. The last carries orderAmount % batchLimit, or a full batch only when that remainder is zero. That is fine as long as splitCount covers the whole order. When the count is capped (the confirm dialog speaks of 100 batches), orderAmount exceeds batchLimit * splitCount. The remainder then has nothing to do with the final batch, and the user gets a small tail order instead of the full batch the dialog described. I add a second condition, orderAmount > (long) batchLimit * splitCount, and use a full batch in that case too. The long cast guards against int overflow in the product. I keep the existing remainder branch for uncapped orders.

In the account chooser's onItemClick, selectedAccountIndex is updated, but accountSwitched keeps whatever state an earlier attempt left. That earlier attempt was probably abandoned at the login page. I reset it to false right there, so only a switch completed for this selection counts. Tests should cover the chooser opening the login page for a not-yet-logged-in account, then switching directly to an already logged-in one, and the capped split sending full batches.